The web-screen base class and the screens built on it no longer line up with the base activity. The base activity's lifecycle hooks and its context field have been renamed, but this class still overrides loadData() and initView() and still reads context. The web screens therefore fail to compile against it, or at best fall out of the startup sequence. They need to follow the base activity's current naming again. The layout, web view, bridge, toolbar, fields and page load must then run in the same order as before. The class comment should describe the new hook names accurately.

Right now BaseWebAtivity overrides loadData() and initView() with @Override. initView() runs initLayout(), initWebView() and initBridge(), in that order. loadData() runs initToolbar() and initFields() and then reaches the page load, which relies on url having been set. In three places the class reads a field named context: ViewChecker.check in the page-finished callback, the AlertDialog.Builder in onJsAlert, and the GlideWebView constructor in initWebView(). Other work on the base activity probably renamed its hooks to initUI() and initData() and the field to mContext. That would leave these @Override annotations with nothing to override and the context references pointing at nothing.

The fix is to rename, not to restructure. I could add bridging methods that forward the old names to the new ones. That would leave two sets of hook names, though, and subclasses would keep overriding dead names. So I am renaming the overrides directly and switching the three call sites to mContext. The method bodies stay exactly as they are, so the ordering guarantees still hold: initLayout() before initWebView(), so that getContainer() is valid, and initFields() before the page load, so that url is set. The class comment names the hooks, so it has to change with them.

Subclasses need the same treatment. ArticleWebActivity overrides loadData() and calls super.loadData(), so it moves to initData() and super.initData(). Its own follow-up calls to loadPage() and initBridge() stay as they are. Any other subclass of this class that overrides the old names or reads context still needs checking. A test should confirm that a concrete web screen, once created, adds the web view to its container, sets up the bridge and loads the URL. It should also confirm that the JS alert still shows a native dialog.